Calling `OrderStatus.trans(type)` currently rewrites the code stored in the shared enum constant, so `value()` on that constant returns the last type passed anywhere in the app. Translating a raw driver status code should return the matching constant and leave every constant's code fixed.

Right now `trans` assigns the incoming type to `mType` on whatever constant it is called on and returns that same constant. Enum constants are singletons, so this mutates global state. Every later `value()` call on that constant, from any caller, sees the overwritten code. The field was never declared final, and the doc comment on `trans` describes the mutation. The clearest fix is to make `mType` final and have `trans` look up the constant whose code equals `type` by walking `values()`. I will keep it an instance method and keep its signature so existing callers still compile.

When no constant has that code, I return `this` as a fallback. That keeps the call chainable, and callers likely invoke it on a default constant. Duplicate codes resolve to the first in declaration order. The doc comment needs updating to match. I should check callers that relied on reading the raw code back through `value()` after `trans`.

A test should check three things:
- `trans` on a known code returns the right constant.
- An unknown code returns the receiver.
- `value()` of every constant is unchanged afterward.